CodeUtil has piled up several alias methods that all do the same thing. getStringFromRes, getStringFromResource and getStringRes all return a string resource, and there are similar duplicates for colors, dimensions, JSON bodies and lat/lng keys. Call sites use them inconsistently. The aliases should go, and every caller should use one canonical name for each operation. That makes the helper smaller and its call sites uniform.

In CodeUtil, getStringFromRes, getStringFromResource and getStringRes each just forward to getStringResource. getColorFromResource forwards to getAppColor, getDimen to getAppDimension, getJsonRequestBody to createJsonBody, and getLatLngKey to getLocationKey. Behaviour is identical whichever name a caller picks, so removing the aliases changes nothing at runtime. But once they are deleted, any remaining caller fails to compile. In this activity, initTitle uses getStringFromRes for the proceing, end and start titles, and the empty-search branch uses it for R.string.no_data. All four calls switch to getStringResource.

I point callers at the underlying implementation names rather than keeping one alias as the standard, because getStringResource and getAppColor are what the aliases already delegated to. Other activities, adapters and dialogs need the same rename, and I still need to search the project for any leftover alias uses. The wrapper getString that appears just above the removed methods probably also stays. Compilation is the real test: the project must build with no reference to a deleted name, and the titles and no-data text must look the same as before.